RestRequest keeps its parameters, headers and attachments in synchronized lists so that other threads can add entries. Building the actual HTTP request still walks those lists directly, though. If another thread adds a parameter, header or attachment while a request is being assembled, the iteration can fail with a concurrent modification error, or it can see a half-updated list. Building a request should hold up under concurrent additions and work from a consistent view of the lists at that moment. An entry added mid-build should simply not be part of that request.

The constructor wraps mParams, mHeaders and mAttachments with Collections.synchronizedList, and its comment says the point is to let callers on other threads add entries. Each add or get is locked on its own. Walking the list is not. Several places iterate these lists without holding the list's monitor. The POST and PUT multipart branches call mAttachments.iterator() and mParams.iterator(), and the non-multipart branches hand mParams straight to UrlEncodedFormEntity, which iterates it internally. addHeadersToRequest loops over mHeaders with a for-each, and the query-string builder loops over mParams the same way. A concurrent add during any of these can throw ConcurrentModificationException or interleave with the read.

There are two fixes. One is to wrap each loop in synchronized (mParams) and so on, which is what the synchronizedList contract asks for. The other is to take a snapshot first. Constructing new ArrayList<>(list) from a synchronized wrapper goes through its toArray, which takes the wrapper's lock, so the copy is atomic. After that the loop runs on a private list with no lock held. I prefer the snapshot. The loops do real work while they run: they build multipart bodies, possibly touch attachment data, and URL-encode values. Holding the list lock through all of that would block callers on other threads that are trying to add entries. It also avoids nesting locks around calls into HttpClient code. The cost is one shallow copy of small lists, and that is negligible.

Some edge cases. The mParams.isEmpty() checks still read the live list before the copy, so a parameter added between the check and the copy would just be included. A list that empties in that window would produce an empty loop or an empty form entity, and neither crashes. Each snapshot is independent, so the multipart attachment copy and the params copy may come from slightly different moments. That is acceptable because each one is internally consistent. Entries added after a snapshot are left out of the request being built, and that is the intended behaviour. Nothing changes for single-threaded callers. The copies hold the same element references in the same order, so the request comes out identical.

The constructor comment should be extended to say that the request is built from copies taken under the lists' locks, so nobody later goes back to iterating the live lists. I should also look over the rest of the class, and any subclasses, for other direct iteration of these three fields that needs the same treatment.

For tests, I want to build a request while another thread keeps adding params and headers. The build should never throw ConcurrentModificationException. Separately, a single-threaded request should still produce the same URL query string, headers and form entity as before, including multipart output with attachments, so the copying has not changed ordering or content.